When a write to the output fails during a file import, the byte that failed is silently dropped and the import moves on, so the imported file can come out corrupted. A failed byte should be retried until it succeeds or the retry limit is hit. Cleanup also shouldn't fail when the reader was never opened.

In run(), the loop reads a byte from mReader and calls mWriter.write(n) inside a try. On an IOException it logs, bumps error_count, and rethrows only once error_count exceeds NUM_OF_RETRY. Otherwise it falls through to the next read. So the "retry" never rewrites the byte that failed. It just skips it, and the output silently loses data while byte_count under-reports. The fix is to loop on the same byte until it is written. I'll track a written flag, reset error_count on success, and keep the existing rethrow once the limit is passed. This keeps the retry per byte and bounded, and the counter still resets after each success so isolated errors don't accumulate.

In cleanup, mReader.close() is called unconditionally. If setup failed before mReader was assigned, that probably throws a NullPointerException the IOException catch won't handle. So I'll guard it with a null check. mWriter's close probably needs the same look. A test should use a writer that fails a set number of times. The output should match the input exactly while the failures stay within the limit, and the IOException should propagate once they go past it.